The About Us screen doesn't build because it still imports and calls the tools library's old version helper, which no longer matches the library's utilities. It should keep showing the app version as "V" plus the manifest versionName, e.g. "V1.2.0", against the current library.

Right now AboutUsActivity sets versionTv to "V" plus AppUtils.getVersionName(). The tools library's utils package now has AppUtil, which reads versionName from the PackageManager through an application context set by AppUtil.init. The App class calls that init in onCreate, and MainActivity already uses AppUtil.getVersionName() when it checks the app version. So this screen is probably one of the few callers still on the old name. The fix is to switch the import and the call to AppUtil. I am not adding a shim class under the old name, because that would leave two helpers doing the same job.

Edge case: AppUtil throws an IllegalStateException if the package isn't found, and it needs init to have run first. That should hold because App.onCreate runs before any activity. Any other callers of AppUtils still need a look. A test should check that the label reads "V" followed by the manifest versionName.